When a new transaction is started from the transaction list, the default category and payment mode are found by typing "Business" and "Cash" as literal strings. Other screens use shared values for the same names. If any copy is renamed or misspelled, new records get the wrong defaults without any error. Use the shared definitions instead.

In TransactionListActivity, the new-record path gives a fresh id, then calls AppConstants.getDefaultCategoryId("Business") and AppConstants.getDefaultModeId("Cash"). It loads the matching category and mode rows through db.categoryDao().getDetail and db.modeDao().getDetail, and opens the detail screen with position -1 and isEdit false. The two literals must match whatever the seeding or lookup code expects. Nothing checks that, and a typo or rename would probably resolve to a missing id and a null row model. The same cleanup runs in AllTransactionFragment, where permission strings move to Manifest.permission and the "ExpReport" folder name moves to a Constants entry.

I will replace the literals with Constants.CAT_TYPE_BUSINESS and Constants.MODE_TYPE_CASH, which hold the same values. Behaviour does not change. I still need to check that the seeding code and any other callers of getDefaultCategoryId and getDefaultModeId use these constants too. A test should confirm that a new record still gets non-null Business and Cash row models.